The parameter names of the session builder and the analytics logger have been renamed elsewhere. The builder now takes `sessionEntity`, and `logEvent` now takes `event`. `LearningSessionViewModel` still passes named arguments under the old names (`session = ...`, `name = ...`), so it no longer compiles against those signatures. Its call sites need to match the current parameter names. Nothing about how the learning session behaves should change: the same tasks are built, the same tours are shown, and the same analytics events fire at the same points.

Right now `LearningSessionViewModel` builds its task list by calling `SessionBuilder` with `session = session` plus the content database, account database and account repo. It also calls `analytics.logEvent(name = AnalyticsEvent.X)` in several places. These are loading a session into the path or smart onboarding tour, beginning session progress, the completion branch keyed on `pathId` and `contentType`, and finishing either tour in `completePathTour` and `completeSmartTour`. Every one of these calls uses named arguments, so each is tied to the callee's exact parameter name.

The need comes from a naming pass on the other side of these calls. `SessionBuilder`'s constructor parameter is now `sessionEntity`, and `logEvent`'s parameter is now `event`. The same pass touches `SessionBuilder` itself. Its helper calls now use `pathColor`, `tileEntity`, `pathEntity`, `orbContentItemId` and `orbContentItemVersion`, and `SessionTask3Group` takes `behaviour`. The direction seems to be that parameters holding database entities say so, and that `logEvent` names what it receives, an `AnalyticsEvent`, rather than calling it a name. Because Kotlin resolves named arguments at compile time, the view model breaks at each of these call sites until they are updated.

I could switch these calls to positional arguments and avoid the coupling to names, but I'd rather not. `SessionBuilder` takes several parameters, some probably of similar types, and named arguments are what protect against silently swapping them. `logEvent` may also take other optional parameters whose order I shouldn't rely on. I could also add overloads or deprecated aliases that keep the old names alive, but that only duplicates API surface for a mechanical rename. The straightforward fix is to update each named argument to the new name and leave the values exactly as they are.

I want to keep the logic untouched while editing. The tour selection order stays the same. The EXP31 check comes first. The path tour requires that the path tour is incomplete, the orb is incomplete, `orbId` is non-null and the origin is `SessionOrigin.PATH`. The smart tour requires `SessionOrigin.SMART`. Progress begins only when there is an ORB group or a non-empty REPEAT group. The completion `when` also keeps its current mapping. Both a null `contentType` and `SessionContentType.MIX` on a path log `COMPLETE_SESSION_PATH_MIX`. Smart sessions map null and MIX to `COMPLETE_SESSION_SMART_MIX`, REVIEW to the smart review event and NEW to the smart content event. A path session with NEW content still matches no branch. I'm only renaming arguments here, not revisiting which combinations are covered.

Other callers of `logEvent` and other constructions of `SessionBuilder` across the project probably need the same update. I still need to look for them rather than assume this view model is the only one. Any test doubles or fakes that override `logEvent` may also need their parameter name aligned. Otherwise Kotlin warns about overriding with a different parameter name, and named calls against the interface might resolve differently than expected.

The first thing a test should pin down is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. It can use a recording analytics fake and assert the exact events emitted in several cases: the path tour start for an incomplete path orb, the smart tour start for a smart session, progress begin when an ORB group exists, and the matching tour-end event from `completePathTour` and `completeSmartTour`. It should also drive each completion combination of `pathId` and `contentType` and check the single event logged. That catches any accidental change to the mapping while the call sites are being edited.